The pet battle result screen loads a pet frame background image (ui_cw_cwdikuang) during image setup that this screen probably never draws. It costs load time and memory for nothing. The screen should stop loading it, while every image it actually uses still loads and renders as before.

The image setup in PetBattleGameResult creates a run of bitmaps through ImagesUtil.createImage, one after another: ui_cz_qd, ui_cz_hd, ui_cz_gdj, ui_cw_cwdikuang, room_battle_vs, box_title_bg, role_icos and others. As far as I can tell, ui_cw_cwdikuang is assigned here but never drawn on this screen. I still need to search the class for any other reference before I drop the load. If some draw or release path touches it, it would be null there, and that path would need fixing too.

The smallest change is to delete only that one createImage call and leave the rest of the sequence alone. I may also remove the field itself if nothing else refers to it, but trimming the call is the part that saves the load. I won't move image loading into a lazy scheme, since that is a larger change than this needs. A check should open the result screen and confirm it renders with no null-bitmap crash, and that any recycle or cleanup code does not choke on the missing image.